The sale screen's stock-out test checks the wrong thing, and needs a lot of setup to do it. The common stock out's store pick is verified only through the sale screen's stock-out mode and its notice text. To get there, the test copies the demo shop's categories, options and products into the local database by hand, repeating work the sync normally does. The test should instead confirm that the store picked becomes the flow out's target store, as a common stock out and not a return, and that the type screen closes successfully. It should not depend on catalog data.

The stock-out test runs a chain of screens. It opens the sale screen's entry 9 to reach the flow-out type choice, picks the common stock out, and picks a store in `StoreSelectorActivity`. It then feeds each result back up the chain. Its final checks are on the sale screen: that `UserSession.sellingManager.sellType` is 4 and that `flow_ntf_msg_tv` reads "Demo Shop -> Demo shop East". Getting the sale screen into that state takes the setup code that reads the stub server's `category`, `categoryoption` and `product` tables. It writes them row by row into the local database with `INSERT OR REPLACE`, so the test carries its own partial copy of the sync.

That coupling is the problem. The behaviour the test is named for is the store picker on the stock-out path, and its doc comment says the picked store is the one the stock-out mode sends to. The picker's real contract is narrower: the picked store becomes the flow out's target store. If the test asserts through the sale screen, any change to how that screen enters stock-out mode or formats its notice breaks this test. So does any change to the product schema that the hand-written inserts assume. None of those failures would say anything about the picker.

I considered keeping the sale-screen assertions and moving the seeding into a shared helper. That keeps the test a long way from what it claims to check, and it still hard-codes column lists. The cleaner cut is to assert on `UserSession.targetUser` right after the picker finishes with `RESULT_OK`. Its company should be "Demo shop East" and `getIsReturnOut()` should be 0, which confirms this is the common stock out rather than a return. I place these checks before the type screen receives the picker's result. That way they pin state the picker itself set, not something the type screen might write afterwards. Then the type screen should finish with `RESULT_OK` of its own, which is the last hop this test owns. The sale screen's handling of that result, and its mode and notice, belong to a test aimed at that screen, if one is wanted. I would look at whether one exists before dropping these checks.

One edge case: `getIsReturnOut()` returns a boxed value. If the picker leaves it unset, `intValue()` throws instead of failing an equality. Either way the test fails, and it fails at the right place. The doc comment also needs rewording to speak of the flow out's target store.

With the seeding gone, the imports of `DatabaseHelper` and `TextView` become unused and should go. The `Looper` import is also used elsewhere in the file, so it stays. What the test should pin down is the picker finishing with `RESULT_OK`, the target store's company and return flag, and the type screen finishing with `RESULT_OK`. The goods-ordering entry keeps its own test unchanged.